The recharge (gold-bean purchase) H5 page URL is built from its own server address, read from a system property with a hardcoded fallback. It can drift from the address the app's network layer actually talks to. The recharge link should always point at the same server as the API calls.

Right now AppConstants keeps a private copy of the server address. It reads the system property fastcall.baseUrl and falls back to a hardcoded default, and getRechargeUrl appends "site/html/os/recharge.html" to that. The comment even says the default is meant to match ApiService.BASE_URL. That is the problem: two independent sources for one value. If the network layer's address changes or gets configured another way, the recharge page quietly points somewhere else. Keeping the property lookup and just editing the default would not fix that.

So I'll take the address from RetrofitClient.getBaseUrl(), which the network layer already uses. Then I can drop BASE_URL_KEY, DEFAULT_BASE_URL and the private getBaseUrl. I still need to confirm that RetrofitClient.getBaseUrl() returns a URL ending in a slash, because the path is simply appended. I also need to check whether anything still sets fastcall.baseUrl expecting it to work. A test should assert that getRechargeUrl equals the Retrofit base URL plus the recharge path.